Tapping a screenshot in the screenshot viewer does not behave as it should. The tap is probably meant to close the viewer, but today it likely does nothing useful or crashes. Tapping a screenshot page should reliably act on the viewer dialog itself.

In the pager's bind method, each page loads its image into photoView through GlideRequests and then gets a click listener built as com.applovin.mediation.nativeAds.a_2 with the argument 16. That class appears to be a shared listener that picks its action from the integer, and the first argument is the object it acts on. Right now the object passed is screenshotPageViewHolder. The tap action is probably meant for the dialog, for example dismissing it. If so, handing it a view holder means the handler either fails when it treats the object as a dialog or acts on the wrong thing.

My fix is to pass ScreenshotViewerDialog.this and keep the code 16, so the listener holds the outer dialog. I should still check that branch 16 of a_2 expects a ScreenshotViewerDialog and update it if needed, since its exact behavior is unclear. A test should tap photoView on a bound page and check that the dialog reacts as intended, with no cast error.